Toasts across the app are shown through utility calls with unclear one-letter names, such as `ToastUtils.c(...)` in the address selection screen and `l.c(...)` or `l.d(...)` elsewhere. Nobody can tell from the call whether a toast is short or long. Every such call should use the toast utility's descriptively named methods. Each message should keep its current text and duration, so users see exactly the same feedback as before. The main benefit is that the code becomes readable and easier to maintain.

In this activity every piece of user feedback goes through `ToastUtils.c(...)`. That covers the "请填写完整的地址" check on the address fields. It covers the missing name and missing phone checks, and `InputValidator.isPhoneNumber` failing. It covers the "添加成功!" message in `onSuccess` before `mPtr.autoRefresh()`. It also covers the prerequisite hints in `onSelectArea` and `onSelectCity` when `selectedCity` or `selectedProvince` is null. The name `c` says nothing about what it does. Other classes use an equally unclear `l` class with `c` and `d`.

I plan to switch each call to the utility's descriptive short-duration method. Elsewhere, `l.c` becomes the short variant and the single `l.d` in the book-retention screen becomes the long one. That suggests `c` is the short toast, so every call here maps to short. This keeps the visible behaviour identical: same strings, same duration, same early `return`s after each validation failure, and the same order of checks.

I considered routing everything through a base-class helper, since `BaseFragment` already has `showToast`. That would spread a refactor into the activity base class, which is beyond what is needed. Calling the library method directly is the smallest consistent fix.

This file already refers to `ToastUtils`, so its import probably needs no change. The classes that import `l` do need their imports swapped. `WxPasswordActivity` passes string resource IDs, so the resource overload has to exist there too. That still needs a check against the library.

A test, or at least a manual check, should confirm three things:
- each validation branch still shows its exact message and stops submission;
- the add-success toast still appears before the refresh;
- the area and city pickers still refuse to open without a prior selection.